The parcel wrapper for Item still reads and writes its detail entries through the old ItemDetail type and its parcelable wrapper. Item's details now use the shared Detail model from the new_client_transactions models package, and the other Item and TransactionType wrappers are being moved to it as well. Parcelling an Item should read and write its details as Detail. The stream layout and the order of fields must not change, so that saved and restored Items keep their details exactly.

Right now Item$$Parcelable's read takes a count, and a negative count gives a null list. Otherwise it builds an ArrayList of that size and fills it with ItemDetail$$Parcelable.read, passing the same identityMap. The new Item is registered in that map before the nested reads. Write puts out the size, then calls ItemDetail$$Parcelable.write on each element, casting it to ItemDetail. The details are still bound to ItemDetail while the model has moved to Detail. So the wrapper no longer matches what getItemDetails holds, and it probably won't compile once ItemDetail is gone.

The fix is to import Detail and Detail$$Parcelable from the new_client_transactions package and use them in both the read loop and the write loop, with Detail as the cast. I am keeping the layout as it is: reference int, ItemGuid, count or -1, the entries, Tag, Type. I also keep the identityMap handling the same, passing the same map and not wrapping it. The class comment and inline comments that name ItemDetail get updated to say Detail, so the documented layout stays correct. One of the other Item wrappers wraps the map in a new a_2 at each nested call. I don't copy that here, because the comments in this file say the nested reads share the same map.

A test should round-trip an Item three ways: with null details, with an empty list, and with several Detail entries. It should check that null stays null, empty stays empty, and Tag and Type come back intact after the details. It would be good to confirm separately that Detail$$Parcelable keeps the read and write ordering that this stream depends on.